The view bindings still get their missing-view error prefix from the old strings.StringLookup class. That string source is being retired in favour of the app.strings2 string table. Every binding should read its messages from the new table so the old one can be dropped without breaking builds.

CashAdvanceStatsBinding binds a tab strip and a pager. When a required view is missing, it turns the failing id into a resource name with getResourceName. It then throws a NullPointerException whose text is StringLookup.get(59364) followed by that name. The only link to the old string source is the import and that one call. Many sibling bindings have the same pattern, including IconDialogBinding, TutorialCardBinding and Vend2FragmentBinding. I'm moving all of them to StringTable in app.strings2.

I'm keeping each call's method name and numeric key as they are. Most bindings call get, but a few, such as FragmentAnalytics1Binding and CustomMessageDialogBinding, call lookup. StringTable probably exposes both with the same meaning, though that still needs a look. The keys need checking too, so that 59364 gives the same prefix it gave before. Any remaining references to strings.StringLookup elsewhere in the project also need finding. A test should inflate a layout that lacks the pager or tab strip and check that the message is the expected prefix plus the resource name.